The partner icon's web page, like Settings, About and the wallpaper detail, draws its own bar with a back button and title. Today the tests only check that tapping the partner icon starts the page with the right URL. Nothing proves the page renders without a system action bar covering or duplicating that bar. I want the partner page test to open the page and confirm that its own back icon and title are visible and no action bar is present, so a theme regression gets caught.

The partner entry test currently opens the main host, finds the KeyboardHomeFragment, taps the partner icon and checks the next started activity. It checks that the intent targets PartnerWebPageActivity and carries the placement link in "extra_url". It stops there, so the page itself is never created, and a theme that adds an action bar over the page's own header would pass unnoticed. The sibling tests for settings, about and wallpaper detail are getting the same kind of check. I'll follow their pattern rather than inventing a different style of assertion.

I'll build PartnerWebPageActivity from the captured intent with Robolectric.buildActivity(...).setup(), let it settle, and write a PNG of the decor view so the bar can be inspected visually. For that I need native graphics mode on the test. Then I assert that supportActionBar is null and that the binding's iconView and textView are shown. I'm assuming those two views are the page's back icon and title, which is worth confirming against the layout. Using isShown rather than just the visibility flag matters, because the views must actually be on screen with their ancestors visible. The page is driven by the same intent the tap produced, so the URL extra flows through naturally. The binding is nullable on this activity, so I dereference it explicitly. If it's null after setup, that is itself a failure worth seeing. I'll update the test's doc comment to mention the page's own bar.